Tapping a carousel card, its third emblem, or the title icon can crash the app when the row is mid-layout or was just removed, because the adapter position is invalid at click time. Such taps should be ignored quietly rather than crashing.

In CarouselAdapter2 the three click listeners, on itemView, labelContainer3 and titleIcon, read absoluteAdapterPosition when the tap happens and index into items with get. The null-safe call only guards a null list. If the position is NO_POSITION (-1), for example while a layout is pending, or it is at or past the end after the list shrank, get throws and the app crashes. Reading the position at click time is still right, so that clicks follow the row's current position. The problem is only how an out-of-range value is handled.

Switching each lookup to getOrNull keeps the existing ?.let chains. An invalid position then gives null, and the tap does nothing: no navigation, and for emblem3 the click source is not set either. I am not adding an explicit NO_POSITION check, because it would miss a stale index that is too large. The same pattern is being fixed in the other adapters and holders too, though FeedbackOptionsViewHolder's onOptionSelected gets only an explicit NO_POSITION check before get. A test should tap with the position at -1 and at items.size and confirm there is no crash and no navigation, and that a valid position still navigates.